Several spots in the season screen still hold the throwaway-variable clutter they picked up over time. A variable is declared and then assigned on the next line. Temporaries are made only to be passed once. A dialog reference is kept only to call show on it. The movie info screen ends its dialog code the same way. This makes the episode-parsing and player-launch code harder to read than it needs to be. I'd like these spots tidied into direct expressions, with no change at all to behavior: same parsing, same skipped episodes, same intents, same dialogs.

Right now the season activity sets up its episode adapter by first making a local list and then passing it to the EpisodeAdapter constructor. Nothing else reads that local afterwards, so the list can be built inline. The same pattern shows up in both episode-parsing loops. Each converts episodeJSON to a string held in `str`, hands it to gson, then deserializes the "info" object into an EpisodeInfoModel local whose only use is the next line's setEpisodeInfoModel call.

Most of the clutter comes from single-use temporaries, though not all of it. In the player switch, case 0 declares `Intent intent;` on one line and assigns it on the next, and case 1 does the same with `Utils.MXPackageInfo packageInfo`. At the end of the external-player dialog method, the builder's result goes into `alert` just to call show(). MovieInfoActivity ends its dialog helper the same way, with `builder.create()` stored and then shown, so I'll give it the same treatment for consistency.

I'm folding each temporary into its single use rather than doing something bigger, such as pulling the two nearly identical parsing loops into a shared helper. The loops differ in their index variable (i versus j) and in their exception variable names. A merge would also change where control flows for the `continue` cases. This is meant to be a readability pass, and a structural merge deserves its own change where behavior can be checked carefully. I'm keeping the declare-and-assign merges inside their braced case blocks, so each variable still scopes to its own case.

The evaluation order has to stay exactly the same, and that's the main thing to be careful with. In the episode loops, getJSONObject(i) and the gson call stay inside the first try. A JSONException there still logs "There is an error in getting episode model" and continues. In the second try, getJSONObject("info") is still evaluated before setEpisodeInfoModel runs, and temp_episode.add still comes after it. So an episode with no "info" object still throws before being added, and it's logged and dropped. The comment about the season total counting only episodes that have info stays true. The inlined gson.fromJson calls take the same argument expressions as before. In case 1, the null check on packageInfo and the fallback to showExternalPlayerDialog are unchanged.

Nothing else should need touching. None of the removed locals were read later: `list` and `str` and the others were never referenced again. The dialog builders still carry the same title, cancelable flag, and positive and negative listeners. ExternalPlayerOkListener and ExternalPlayerCancelListener.INSTANCE stay as they are. I should compile to confirm `new ArrayList<>()` infers the element type from the EpisodeAdapter constructor's parameter. That should work with Java 8 target typing, but I still need to check the project's source level.

For tests, the value is in pinning down parsing behavior rather than the cosmetics. Feed the episode-parsing path a JSON array with three entries: one well-formed episode, one missing "info", and one that isn't an object. Assert that only the first ends up in temp_episode and that it has a non-null EpisodeInfoModel. For the player path, check that case 0 launches VideoPlayActivity with is_episode true and the given episode_pos. Also check that case 1 with no MX package falls through to the external-player dialog.